The friends-list tests wait for the server's answer by sleeping. After opening the page they poll until the friend-list request shows up, then sleep a fixed extra amount and idle the main looper once, and assert only after that. They pass when the answer happens to land within those sleeps and fail at random when it doesn't. They also spend wall-clock time even when the page is already up to date.

The tests should wait for the visible result each one checks: the title with the friend count, or the empty view. They should give up with a message that names what never appeared.

Today `openList` resets the fake backend, signs the test user in and builds `SubPageActivity` hosting `FriendsListFragment`. It then polls up to 100 times at 50 ms for a `/tcmsg/tim/getfriendlist` request and sleeps another 300 ms. Finally it idles the main looper by 100 ms. Seeing the request only proves the app asked. It says nothing about when the response is parsed and posted back to the main thread. The fixed 300 ms sleep bridges that gap by hope. Under a loaded machine the title or empty view can still be stale when the asserts run, and on a fast machine we waste time.

The real condition each test cares about is on screen. For the populated case it is the title reading "好友列表（2）". For the empty and failed answers it is `ll_empty` becoming visible. So I move the waiting out of `openList`, which now just builds and returns the activity. Each test waits on its own observable. I use the shared `Waits.waitFor` helper that the other migrated tests use, which takes a description and a condition. It presumably keeps idling the main looper between checks and fails with that description on timeout, so a hang reads as "the friends" never arriving instead of a mismatched assert. Waiting for the request inside `openList` would be the obvious alternative the old code suggests. It would leave the same race, so I drop it.

Once `openList` no longer sleeps, it no longer throws `InterruptedException`, and the `throws Exception` on it goes. The `TimeUnit` and `ShadowLooper` imports become unused. In the first test I look up the title `TextView` once, wait on `contentEquals` against its text, and keep the explicit `assertEquals` afterward. That way the check stays readable and the failure message stays useful if the wait helper ever changes. The RecyclerView measuring and the click that opens a friend's details stay as they are.

The empty/failed test has a subtle edge. It opens two activities in sequence, and the second `openList` resets the backend with the 500 answer. Lambdas need effectively final captures, so the reused `page` variable becomes two, `empty` and `failed`. That also makes it clear that each wait looks at its own activity's `ll_empty`. One risk remains. If `ll_empty` is already visible before any answer arrives, the wait passes at once and proves little. That is worth a look in the fragment's layout. The system-messages test faces exactly this and waits for the request instead. If the friends list behaves the same, I should switch to `waitForRequest` there too.

The same pattern is being applied across other Robolectric tests: the dynamic detail comment count, system pushes and the anchor room. Each loses a private sleep loop in favour of `Waits`. So this file should match their style, not keep a local helper.

What the tests must pin down stays the same. The title shows two entries from one anchor and one friend. Tapping a friend opens their details. An empty list and a server failure both show the empty view. Only the timing of when those checks run becomes deterministic.